When a user leaves a document with unsaved changes and picks Save or Save As in the exit dialog, the chosen follow-up (close the viewer, show the file picker, or reopen the saved document) should happen only once the save has finished. The event handler also moved to the quickcommon package, so this dialog's calls need updating.

Right now the dialog's onSave and Save As paths look at selectedOption: 1 calls showPickerAfterSave, 2 calls openDocumentAfterSave, and anything else calls finishAfterSave on the activity's event handler. After that they dispatch menu_quicksheet_save or menu_quicksheet_save_as. The new EventHandler in com.qo.android.quickcommon doesn't have those methods. It stores a single mode instead: 1 for finish, 2 for picker, 3 for open the saved document. OfficeActivity.handleMessage reads that mode after the save ends. The old names sound like they might act right away, so I'm renaming the calls to requestFinishAfterSave, requestPickerAfterSave and requestShowDocumentAfterSave. That makes it clear they only record what to do next.

The option mapping must not change, even though the numbers no longer line up: option 1 → mode 2, option 2 → mode 3, any other option → mode 1. The request still has to be set before the menu action is dispatched. If it were set afterwards, a fast save could finish while the mode is still 0 and nothing would happen. The other exit dialogs probably use the old names too and need the same rename. A test should set each selectedOption, trigger save and save-as, and check getMode() before dispatch.